The screen test harness drives the app under Robolectric by repeatedly running the host side and idling the main looper. Idling only runs work that is already due, so anything the app posts with a delay (timeouts, retries, periodic refreshes, debounced updates) never fires, and screens that depend on it never settle or show the expected text. The harness should let delayed main-thread work come due as real time passes. The new probe endpoints also need the same unreachable default host that subscriptions already get during setup.

Right now both the settle loop and `await` call `host()` and then `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` runs only messages that are already due by the shadow clock, and that clock never moves forward on its own. So a `postDelayed` or coroutine `delay` on the main thread stays pending however long the loop spins in wall-clock time, and `await` just runs into its 15-second limit. I want the looper clock to keep pace with real time. I'll put the shared step into a `tick()` helper: run `host()`, measure the nanoseconds since the previous tick, and `idleFor` the equivalent in milliseconds. A static `lastTick` holds the previous timestamp. When it is zero, the first tick advances nothing, so there is no large jump from an unset baseline. Fast-forwarding the clock by a fixed large amount would be simpler, but it would fire every pending timeout at once and change behaviour the screens depend on. Following wall time keeps the order of events realistic.

Reset also has to point every `ProbeServer.HOST_SETTINGS` property at the same dead local address as `SubscriptionServer.HOST_SETTING`, so probe traffic never leaves the machine. `lastTick` probably also needs clearing at reset, or the first tick of the next test advances by the gap between tests. That still needs a look. A test should check that a screen waiting on a delayed main-thread post reaches its text within `await`.